The Robolectric form tests each lay out a RecyclerView by hand to read a row: the market form test keeps its own private helper, and the idea form test repeats the same three lines inline. Tests for other form lists will need the same step. I want one shared way for any test to get a laid-out row, so the logic and the layout size live in one place.

In MarketFormTest a private static row(RecyclerView, int) measures the list with zero specs, lays it out at 0,0,480,4000, and returns findViewByPosition from the layout manager. Two tests call it: one checks the Karnataka/Beverages/Coffee row and one checks the Maharashtra territory after a pick. IdeaFormTest repeats the same measure, layout and lookup inline before asserting the idea row's title, category and sub-category. The duplication is small, but the 480 by 4000 bounds are a choice that has to stay the same everywhere, and every new list test would copy it again.

Backend already holds the shared test steps, such as await, pick and top, so I'm moving the helper there as a public static row, with the View and RecyclerView imports it needs. Then I'm deleting the private copy and switching both market tests and the inline idea test to call Backend.row. The behaviour has to stay exactly the same: same measure call, same bounds, and the same possible null for a position that isn't laid out. No new assertions are needed. The existing row checks in both tests should pass unchanged, which confirms the helper was moved without changing what it does.